The create-content list crashes when a video item is shown and no preview frame can be taken from the video. Each bind also leaves the frame retriever open. Video items should render without crashing, and the retriever's resources should be freed after every bind.

When a video item binds, the adapter gets a frame `bitmap` from `retr`, which is probably a MediaMetadataRetriever. It sets `layoutParams.width` to the screen width minus 116 dp, then takes the height from the bitmap's aspect ratio. If the frame comes back null, `bitmap.getHeight()` throws. I will guard only the height calculation with a null check. The width is still set and the layout params are still applied, so a missing frame just leaves the height as it was instead of crashing. I am not adding a fallback height, because nothing here suggests a sensible one.

Separately, `retr` is never released, so every bind leaks a native retriever. I will call `retr.release()` once the layout work is done and before the delete button is tagged. In this setup `release()` declares `IOException`, so it needs a try/catch. Failing to release is not worth surfacing, so I will ignore it. A test should bind a video whose frame cannot be extracted and confirm there is no crash, and it should check that the retriever is released on every bind.